When replacing a comment's global text, a failed database update still counts as success. The error is only logged, and the listener's success callback fires whenever the comment is non-null. The screen then behaves as if the change was saved when it was not. Callers should get the failure callback whenever any update throws. The background worker should also not stay alive after the task ends.

Right now the executor runs three updates in order: the item comment, then the global text options from the first selected comment, then the room update via updateRoomByRoomComment. Any exception stops the remaining steps and is printed. The finally block then posts to the handler, hides the dialog and picks the callback only by checking itemComment != null, so a thrown update still ends in onSuccess. I want the catch block to record the failure and the posted callback to consult it. The lambda can only capture effectively final locals, so I'll use a one-element boolean array as the flag. I'm not calling onFailed directly from catch because the single finally post should stay the one place that hides the dialog and chooses exactly one callback, on the main thread.

The executor is probably built with Executors for each call. After submitting the task I'll shut it down so its thread exits once the work finishes. shutdown lets the already-submitted task run. I still need to confirm that the executor really is a per-call ExecutorService, because casting and shutting down a shared one would reject later submissions. A test should make updateItemComment throw and check three things: onFailed is called, onSuccess is not, and the dialog is hidden. It should also check that a null itemComment still yields onFailed.